When I tap the call button and the call cannot be started, nothing happens and I get no feedback. Failures are silently ignored, so users cannot tell whether the call failed or the app froze. I want a short on-screen message telling me the call could not be placed.

Today onClick in CallClickListener reads the text from Number_field, builds a "tel:" intent and calls startActivity on the CallActivity. The whole thing sits in a try block whose catch is empty, so any exception is dropped. An empty field still produces a bare "tel:" URI, and if nothing can handle it, or the start fails for any other reason, the user simply sees nothing. I will leave the rest of the flow alone and only change the catch block so the user is told. A short Toast against the activity fits best: it needs no layout changes, doesn't block the user, and suits a one-off failure.

A dialog would be heavier than this needs. I'll also update the Javadoc, which currently says exceptions are ignored. The message should be a string resource, str_call_failed, not hardcoded text. That resource probably doesn't exist yet, so it needs adding to the strings files, including any translations. A test should force startActivity to throw and check that the toast appears. It should also check that a successful start still returns without showing it.